The address book tests are brittle and miss a case. Some of them assume things the app does not promise. The pick-mode test taps whichever address comes first. The tab helper assumes the fragment manager holds only the tab fragments, in tab order. The region picker check reads the field immediately after confirming. Nothing covers adding an address marked as default. These tests should stop depending on list order, fragment bookkeeping and timing. They should also check that a new default address is saved as default and shows first in the list.

Today `pickModeRowReturnsTheAddress` opens `ReceiverAddressListActivity` in pick mode and clicks row 0 of `rv_address_list`, then checks what comes back. That only works while the seeded addresses stay in a fixed order. If the server or adapter ever sorts defaults first, a different address is returned and the test fails for no real reason. I want to click the row by its visible text, "8 Park Road", so the test states which address it means. A row lookup by text may already exist next to the index version. If it does not, I need to add an overload that looks through the adapter's rows.

The add-address test types a name, mobile and street, opens the region dialog on `address_et`, confirms it, and then reads the field straight away expecting "北京市北京市东城区". Filling that field probably goes through a posted callback or the main looper, so a direct assertion depends on timing. Other steps in this class already use `waitFor`, and I will use it here too.

That test also never touches `address_set_as_default_layout`, so the default flag on a new address is untested. I will tap it before saving. Then I will assert that the stored `JsonObject` found by `receiverName` "Tom" has `isDefault` true. Once Tom is the default, "the list contains Tom" is too weak a check after the result reaches the list. It passes even if the list was never refreshed or sorted. So I will wait until the first row of `rows(rv)`, cast to `ReceiverAddressItemBean`, has receiver name Tom. Saving as default and showing the default first are the behaviours users actually notice. This depends on the fake server's store and the list refresh putting the default at the top. If that ordering is not in place yet, I need to make it so elsewhere.

The `tab` helper for `AddressActivity` sets the `ViewPager` item, waits until the fragment manager has more than `i` fragments, and takes index `i`. The support fragment manager can also hold other fragments, such as dialog or host fragments, and the pager may add them in a different order. So index `i` may not be tab `i`. The fragment may also exist before its view does, and then `requireView()` throws. I will collect only `AddressListFragment` instances, rebuilding the list on every poll, and wait until there are more than `i` of them and the `i`-th has a non-null view. This needs an `ArrayList` and an import of `AddressListFragment`.

Another option is to read the `ViewPager` adapter's `getItem` or `instantiateItem`. But `getItem` creates new fragments instead of returning the attached ones, and the pager's own tagging is an internal detail. Filtering by type keeps the helper honest while still relying on add order among the list fragments. That order should follow the tab order, since the pager creates them as the tabs come into range.

The tests should pin down four things. Pick mode returns exactly the address the user tapped. The region text settles to the chosen province, city and district. The saved record has district "东城区" and `isDefault` true, and the returned intent carries Tom. After the result, Tom is the first row.